In the paging list activity, once `onRefresh` or a page load sets `isLoading` to true, subclasses have no way to clear it. Load-more then stays blocked after the first refresh or page. Subclasses need a way to mark loading as finished so paging keeps working.

Right now `isLoading` is set to true in `onRefresh`, and probably also when a load-more fires through `mLoadMoreListener`. The comment says this flag blocks load-more while a refresh is running. The trouble is that a subclass which finishes fetching data has nothing to call to put the flag back, so after the first refresh the list can never page again. I'm adding a public `setLoading(boolean)` setter rather than a protected field or a callback-based completion API. A setter keeps the flag's semantics in the base class and lets subclasses call it from any async completion path. I'm also updating the `onRefresh` comment to say that blocking lasts until `setLoading(false)`.

The subclasses that load pages or handle refresh probably need to be updated to call `setLoading(false)` on both success and failure. If they only clear it on success, a failed request would leave paging stuck. A test should check that after `onRefresh`, load-more is suppressed, and that after `setLoading(false)` a scroll to the end triggers the load-more listener again.